The settings class exposes accessors whose names say nothing about what they hold: getSbitValue, getTmValue, getAtiValue, getBmValue, isInO, getHnpiValue, getLrMode, and the widget colour accessors named after abbreviations. Worse, getDeviceCodeTries actually holds the auto-off delay, and getLrMode holds the popup width. Anyone wiring up a screen has to cross-reference SettingsStore to work out what each one means, which invites mistakes. I want these accessors to carry descriptive names that match the settings they represent. Stored preference keys, defaults and the values users have already saved must not change.

Right now AppSettings wraps a prefs object with a long list of getters and setters. Most of them read or write a single key with a fixed default. Many of their names are abbreviations or just wrong. SettingsStore.load is where the meaning becomes clear. It assigns store.getAtiValue() to popupStyle, store.getBmValue() to popupOffset, store.getDeviceCodeTries() to autoOffDelay, store.getLrMode() to popupWidth and store.isInO() to showNotification. The colour getters getWbcValue, getWdcValue, getWfcValue and getWtbcValue feed the widget background, divider, font and footer colours. PopupStyleActivity bypasses SettingsStore for alignment and corner radius. It calls getHnpiValue and getPwrValue directly, and a comment there notes that alignment lives in AppSettings. Because of that, the opaque names leak into UI code, not just into one mapping layer.

The cause is just naming. The behaviour is fine, but every caller needs tribal knowledge. The misleading names are the worst case: getDeviceCodeTries sounds like a counter, and setLrMode sounds like a left/right mode. So I'll rename each accessor after the field SettingsStore already assigns it to. That gives getPopupStyle, getPopupOffset, getAutoOffDelay, getPopupWidth, isShowNotification, getNotificationIconType, isSwapLeftRight, getThemeMode, getLanguage and getKeyFunctionReplacement. The widget colours become getWidgetBackgroundColor, getWidgetDividerColor, getWidgetFontColor, getWidgetFooterColor and getWidgetPreviewColor. The rest are isHideWidgetWhenDisconnected, isLockScreenPopup, isRecordLocation, getNameAlignment and getPopupCornerRadius, each with its matching setter. Matching SettingsStore's vocabulary means a reader sees the same word at both layers.

I could rename the underlying key fields too (atiValue, bmValue, deviceCodeTries, KEY_S_B_I_T and so on). I'm deliberately leaving them alone. The key fields and their string values decide where data lands on disk. Touching them risks orphaning values users have already saved, or needs a migration step. Keeping the keys and every default exactly as they are makes this a pure rename with no runtime difference. That includes 1 for the notification icon type, true for show-notification and record-location, and the DEFAULT_W* constants for the colours. For the same reason I leave parameter names like hnpiValue, kfrId and lan. In those setters the parameter shadows the field and the body uses this.field, so renaming just the method doesn't disturb that. A few other accessors, such as getWtmValue, isLpwFlag and isExcludeFromRecents, keep their names for now. How SettingsStore uses them needs a separate look before I'd rename them.

There's no aliasing or deprecation shim here. The old names would just keep the confusion alive. Since every caller is inside the project, the compiler will point out each one I miss. The callers I know to update are SettingsStore's load and setters, and PopupStyleActivity's alignment and corner-radius code. ColorMenuBuilder's colour items use the preview, divider and footer colours. PopupSettingsTest and MainPopupTest call setNameAlignment, getPopupCornerRadius and setRecordLocation equivalents. Anything else that references the old names will show up at build time and needs the same treatment.

Edge cases are mostly about not changing semantics by accident. A getter and its setter must keep pointing at the same key after renaming. For example, getPopupWidth and setPopupWidth must both use lrMode, and the auto-off pair must both use deviceCodeTries. Pairing them by field name rather than by memory avoids crossing wires.

For tests, the existing popup settings test already writes width, offset, style, corner radius and alignment through the UI and reads them back. With the new names, it confirms those values still round-trip. A useful addition would check that values written under the old keys are read by the renamed getters, pinning down storage compatibility. It should also assert the unchanged defaults on a fresh prefs instance, such as notification icon type 1 and show-notification true.